The video list adapter in the "my videos" screen depends on an adapter base class and view holder whose names are unclear single letters (the base class `g`, the holder `l`, the data list `d`, and methods `a`, `b`, `c`). Nobody can tell what a call like `holder.b(id, text)` does without digging, and the rows are hard to maintain. I want this adapter to use the RecyclerView adapter library's readable, documented API, as the other list adapters in the app are doing. Row contents, the empty-state views and the price display must behave exactly as they do now.

Today `MyVideoAdapter` extends `org.a.a.g<String[]>`. Its `getCount` checks `this.d.size()` and shows `fragment.noData` when the list is empty. If `videoType` is 2, it also shows `btnNodata`. Its bind method, `a(l holder, int position, int viewType, String[] item)`, fills the row through `holder.b(...)` chains and `holder.c(...)` lookups. When `videoType > 0` it uses items 2 to 6 and loads the picture from item 3. A price that parses to 0 becomes "免费". When `videoType == -1` it uses items 1, 2, 4 and 5. Any other type leaves the row alone, and short arrays are caught and printed. None of this is wrong. The trouble is that the names give no sign of what they do.

The fix is to move to `org.byteam.superadapter.SuperAdapter` and `SuperViewHolder`, which the sibling adapters (`VideoPlayRelatedAdapter`, `AnswerListAdapter`, `QuestionListAdapter2`) are switching to as well. The mapping is direct. `d` becomes `mData`, `b(id, text)` becomes `setText`, `c(id)` becomes `findViewById`, and the bind hook becomes `onBind`. I could wrap the old holder in helper methods instead, but that keeps the unclear dependency in place and splits the adapters across two base classes.

One detail needs care. `onBind` takes `viewType` before `position`, but the old `a` here declared `position` before `viewType`, while `AnswerListAdapter` used the other order. I will follow the library's order. The body uses neither value, so the switch cannot change behaviour. I keep the try/catch so that short arrays still fail quietly. The constructor still passes `context`, `list` and `layoutId` to `super`. I should confirm that `SuperAdapter` accepts that signature, and that `mData` is visible to subclasses for the `getCount` override.

The rest of the work is removing the old library from the build and checking that no adapter still references `org.a.a`. A test should confirm four things:
- With an empty list, `getCount` shows `noData`, and shows `btnNodata` only when `videoType` is 2.
- A type-positive row whose item 5 parses to 0 shows "免费", and any other price gets the " 赢家币" suffix.
- A -1 row fills `tv_title` from item 1.
- An array that is too short does not crash.